In InputDialog, tapping the positive or negative button passes the typed text or the cancel to the callback, but the dialog stays open. Users have to close it another way. Either button should hand off to the callback and then close the dialog, even when no callback is set.

Right now the button listeners in InputDialog only forward to the callback. The positive button calls callback?.onInput with the etContent text, and the negative button calls callback?.onCancel. Nothing dismisses the dialog, so after a rename or a name prompt it stays on screen. With a null callback, a click does nothing at all, and the class comment even says so. The simplest fix is to call dismiss() inside each listener, after the callback runs, so the callback still reads the text before the dialog goes away. Putting the dismiss in each callback instead would scatter it across every caller and miss the null-callback case.

The class comment needs updating so it no longer says clicks do nothing. Callers that already dismiss the dialog themselves probably need a look, although calling dismiss twice should be harmless. A test should check that either button closes the dialog and that onInput receives the typed text.